The two `createNewFromLists` factory methods in `IntRangeTree` are cluttered with explicit `(double)` casts on every range bound they pass to `add`. These casts add noise and make the builders harder to read. The bounds already convert on their own, so the casts add nothing. I want them gone, with tree construction behaving exactly as it does now.

Both factory overloads build the tree the same way. They add a first range from 0 to the first transition point, then one range per consecutive pair of transition points, then a final range from the last transition point to `duration`. In the `int[]` overload every `int` bound is cast to `double`. In the `List<Double>` overload each `Double` from `get` is cast as well. These casts are probably redundant. The first call already passes a literal `0` as a lower bound with no cast, which suggests `add` takes `double` bounds, so `int` widens on its own and `Double` unboxes on its own. I still need to confirm the signature of `add` and check whether any overload of it could be picked differently once the casts are gone.

The change is limited to dropping the casts in both overloads. I am not touching the range logic or the indexing into `vals`, so empty inputs behave as before. No other code needs to change. If tests exist, the useful one builds a tree from each overload with a few transition points and a duration, then checks that lookups near each boundary return the same values as before.